The eye-protection switch view calls its preference helpers through one-letter names such as `I`, `o`, `q` and `j`. It also pulls its custom attributes through an unusual `R$styleable` import. Nobody can tell from the call sites what each call reads or writes, so the toggle, timing and time-picker logic is hard to review or change. I want these calls to say what they do, such as setting protection on or off, checking whether timed protection is on, and reading the start or end time. The view's behaviour must stay exactly the same.

Today SwitchView reads its custom attributes by passing `R$styleable.switchViewAttrs` to `obtainStyledAttributes`. The `R$styleable` class comes from its own import, even though `R` is already imported and `R.styleable` is the ordinary way to reach the same array. In the click handling, `d.I(preference, preference.protectionEnabled)` applies the protection state. `d.o(preference)` gates the "turn on at the next available time" toast. `d.q(preference)` and `d.j(preference)` supply the "HH:MM"-style strings that are split on ":" to seed the start and end TimePickerDialogs. The meaning of each call is only recoverable from the comments around it or by opening the helper.

The need is readability, and nothing is broken. I give the helpers on `d` descriptive names: `setEyeProtectionEnabled`, `isProtectionTimingEnabled`, `getProtectionStartTime` and `getProtectionEndTime`. I switch the attribute lookup to `R.styleable` and drop the extra import. I could add local wrapper methods inside SwitchView instead, but that would leave the opaque names in place for every other caller. EyeProtectionActivity calls the same `q`, `j` and `o` helpers, in `isOutsideProtectionSchedule` and when it populates the switches. So it gets the same renames, and both classes then read consistently. Any other callers of these helpers across the project still need a look so the renamed methods don't break the build elsewhere.

Everything else has to stay as it is. The arguments passed are the same, and so is the split on ":" with `Integer.valueOf` on the two parts. The toast condition still pairs the timing check with `isOutsideProtectionSchedule()`. The `pref_desktop_color_layer` reset and the day-of-month write to `pref_eye_protection_mode_regular_tag` are untouched. The `R.styleable` array must be the same one, so the `getIndex` positions 0 for iconStyle and 1 for title still line up.

A test should pin behaviour rather than names. Toggling the protection switch should persist the state and reset the color layer to 0. Turning protection off while timing is on and the schedule check passes should store today's day of month and show the toast. Opening the start and end pickers should preload the hours and minutes from the stored times. Inflating the view from XML should still pick up iconStyle and title.